The presenters, FavoritesStationsPresenterImpl among them, hold their subscriptions in a container typed with an unclear name, `go.a_2`. The goal is for every presenter to use RxJava 3's CompositeDisposable directly, so the type reads clearly and matches the library the code relies on.

FavoritesStationsPresenterImpl imports `go.a_2` and initialises `compositeDisposable` with `a_2()`. The name says nothing about what the object is. Going by the override and the `addTo` import, it probably acts as a composite disposable. The fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct that instead. The property's type is inferred, so the initialiser is the only other line to change. I could add a typealias and leave the call sites alone, but that keeps the unclear name alive, so I'm using the real type everywhere.

The property overrides a member of FavoritesStationsPresenter. The interface's declared type has to become CompositeDisposable too, or the override stops matching, so I still need to check it. The same swap goes through the other presenters, including `io.d_2` becoming Consumer and `io.a_2` becoming Action where they appear. I also need to confirm that `rx.addTo` accepts the RxJava 3 type. A test should confirm that subscriptions get added and that the ON_STOP handling still runs against the new container.